The update engine tracks download and install state and file kinds with bare integers like -1, 1, 2, 4, 8, 16, 32 and 64 for status, and 0, 1 and 2 for file type. Nothing says what each number means, so the code is hard to read and review, and a wrong number is easy to slip in. Every status and type check in the engine should read by meaning, for example "paused" or "APK". The stored values must stay exactly the same, so results already saved on devices and the values reported by the system download manager still match.

Right now the engine compares `status` and `type` fields of `local_file`, `local_rom` and `local_notification` against raw integers everywhere. The loops that measure progress look for 4, 16, 1 or 2. Starting a download sets status 1. Resetting sets -1. Forcing a ROM sets 64. Marking the self-update as done sets 32. The match logic in `AddFileToActions` and the download-start code branch on type 0, 1 and 2. The only hints are comments such as "only records with status 4, 16, 1 or 2 are measured" and "record with status 8 or 32". The code only works if every author remembers the mapping.

The numbers are not arbitrary. 1, 2, 4, 8 and 16 are the Android DownloadManager codes for pending, running, paused, successful and failed, and `dwstatus` from the download manager is assigned straight into the record's status. -1 (new), 32 (installed) and 64 (ready to apply) are the engine's own states. Type 0 is an APK, 1 a simple file, 2 a zip file. Notifications also start at -1.

The code suggests a few ways to name these. I could use `DownloadManager.STATUS_*` directly, but that covers only half the values and leaves -1, 32 and 64 as literals. A Java enum reads better, but these fields are serialized with Gson into the saved results and compared directly with download manager integers. An enum would change the stored JSON and need a mapping at every boundary. So I'm putting plain int constants in a shared defines area, grouped into file status, file type and notification status. Every value stays bit-for-bit the same, the fields stay `int`, and the Gson format doesn't change. Notification status gets its own group so it isn't tied to file-status meanings, even though both use -1 for new.

Values have to be exact, which is the main risk. If STATUS_PENDING weren't 1 or STATUS_FAILED weren't 16, the `dwstatus != status` check would flip records on every poll and the measuring loops would skip real downloads. The same goes for -1: the reset path and the `status == STATUS_NEW` checks before silent downloads depend on it matching what `AddFileToActions` writes. Where a new record is built, status is set to new and `downloadId` to -1, which stays separate from status. The broadcast logic for ROM status 8 or 64 must keep the same condition, just read as successful or ready.

The defines classes live outside this engine code, so they still have to be created. Other places probably use the same literals too: the model classes, utilities that save results, and the UI that reads statuses. Those still need a look so the whole project uses one vocabulary. The old comments naming raw numbers can stay for now but should probably be reworded to match, or they'll drift.

A test should pin the constant values: each file status equal to its DownloadManager counterpart where one exists, and new, installed, ready, and the three file types equal to their current integers. A second test should load a saved actions JSON written with the old numbers and check that the engine classifies each record the same way, e.g. a paused record still counts as in progress and a successful one still triggers the installed-version check.